The product card section pulls its theme from places that no longer line up. Colours and typography come from the old ru.ixvaza.compose.theme locals, and AppTheme comes from a separate top-level theme package. It should read everything from the app's single consolidated Compose theme, so the screens all share one source of colours and text styles.

Right now this file imports LocalColors and LocalTypography from ru.ixvaza.compose.theme and AppTheme from a bare theme package. The theme is being consolidated into one object in ru.ixvaza.compose.theme. It exposes LocalTPColors, LocalTPTypography, and a TPTheme object that is aliased as AppTheme, so the old names stop being the source of truth. I could rename every LocalColors.current and LocalTypography.current usage in the body to the new names. That churns a lot of code for no behavioural gain, though.

Instead I'll import LocalTPColors as LocalColors and LocalTPTypography as LocalTypography, and import AppTheme from ru.ixvaza.compose.theme. That way the body compiles untouched. The same treatment applies across the other screens that import these names, including the one using the lowercase localColors spelling. I should still check that AppTheme.colors and typography members used here exist on TPTheme. A preview or screenshot test should confirm the card renders with the provided TPTheme colours and body text style.